The like and collect request methods in the find-screen presenter take their first two parameters as user_token and user_id. The sift presenter calls the same API methods with different names again (token/value). The names should be consistent and say what the API actually expects, so callers pass the right values and readers aren't misled.

In FindFragmentPresenter, putSelectZan and putSelectSc take user_token and user_id and hand them straight to mApi.getSelectZanApi and mApi.getSelectScApi. The sift presenter makes the same calls but names those first two arguments token and value, so one request has two vocabularies. I'm renaming the pair to nuid and nid in both presenters so they match. I'm only renaming parameters here. Argument order, the id/type values sent, the loading message, and the success callback through getSelectZanCheck all stay the same, so behaviour shouldn't change. I'm keeping the positional order exactly as it is rather than reshuffling anything.

In the sift presenter I'm also renaming the CheckBox parameter from door to checkBox and correcting its doc comment. Its putSelectSc third argument becomes type, where it was pos. Callers pass positionally, so nothing else needs to change. I still want to check that the API interface's own parameter names line up. The test to pin down: a like call with given nuid/nid/id/type reaches the API in that order and returns type, pos, position and checkBox unchanged.